The local variables and parameters in the ORM helper's image, directory-contact and category code are named after "Laimal", which matches none of the types they hold. The image-cursor mapping, the image and directory-contact list loops, the category insert loop and the directory-contact bulk-insert parameter all use this name. Anyone reading the file has to check the declared type to learn what each variable is. Please rename these so each name says what it holds. Behaviour, queries and method signatures seen by callers must stay exactly the same. This is purely a readability cleanup.

Today several methods in this class hold `Entity_Image`, `Entity_DirectoryContact` and `Entity_Category` values in variables called `entityLaimal`, `entity_Laimal` or `listEntityLaimal`. It is unclear what "Laimal" refers to, and it does not match any type here. In `cursorToObject_Image` the entity that gets each column copied into it is `entityLaimal`. The three image list loops and the directory-contact list loop use `entity_Laimal` for each row. The category bulk insert iterates with `entityLaimal`. `insertEntityDirectoryContact` takes its list as `listEntityLaimal`. A reader has to look back at the declared type every time, and the shared name makes unrelated methods look as if they handle the same kind of record.

The fix is to name each variable after its type. That gives `entityImage` inside the image mapper, `entity_Image` and `entity_DirectoryContact` in the list loops, `entityCategory` in the category loop, and `listEntityDirectoryContact` for the directory-contact insert parameter. I keep each site's existing style, camelCase or underscore, because I want only the meaning of the name to change. Reformatting the code or merging the near-identical image list loops into a shared helper would be tempting, since the repetition is obvious. It would turn a rename into a behavioural refactor, though, and make review harder, so I leave the structure as it is.

Collisions need a check. In `insertEntityDirectoryContact` the loop variable is already `entityDirectoryContact`, so the parameter name has to differ from it. `listEntityDirectoryContact` does, and it still reads naturally next to the loop. In the category insert method I need to confirm that no other local called `entityCategory` exists in that scope before I use it. In the list loops, the new names must not shadow a field or an earlier local. These methods are static and declare the variable just before the loop, so a clash is unlikely, but I will let the compiler confirm it.

Renaming a Java method parameter does not change the method's signature. Callers of `insertEntityDirectoryContact` pass arguments by position, so nothing outside this file has to change. Other files in the same cleanup rename their own misleading identifiers, such as the JSON parameters of `setDataToSQLite`, the adapter's row map and icon key, and the theme parameter in `Config`. Those changes stand on their own and do not depend on these local names. The adapter's public key constant is an exception: its rename does affect any code that refers to it, and that is worth a search. I leave the comments in the category insert loop about `insert` returning -1 unchanged, because they still describe the code correctly.

The queries, the column constants, the try/catch fallbacks that set a field to null on failure, and the cursor iteration all stay exactly as they are. The SQL strings and `TABLE_NAME` assignments are untouched, so the database interaction cannot drift. Only identifiers that live within a single method change.

As for tests, the behaviour is meant to be identical, so compiling is the first check. A useful regression test would store a few image rows and read them back through the public select methods. It should confirm that the returned list has the expected size and that each field matches the stored value or is null where a column is absent. A matching test for `insertEntityDirectoryContact` should insert a list, confirm the table is replaced rather than appended to, and confirm the count that reads back equals the list size.